In BigCanSetListProvider, the local holding the heap resource is named headBufferRes, which reads like a "head" buffer rather than the byte heap it is. The comment just above calls it the heap. The name should match what the variable holds, so readers aren't misled.

The provider creates two resources for one container: listBufferRes for the int list, and a second one under the "heap" name that feeds HeapByteMetadata. That second value is called headBufferRes, which looks like a typo for heap. Next to listBufferRes and heapMetadata it suggests some separate "head" concept that doesn't exist. Anyone tracing how the list and its byte heap are paired has to stop and check that the two are the same thing.

The fix is a pure rename to heapBufferRes at the declaration and at its one use when building heapMetadata. Behaviour stays the same: the "heap" string passed to createResource is untouched, so the resource naming on disk is unaffected. The variable is local, so nothing outside the function can depend on it. I'll still grep for other "headBuffer" spellings in sibling providers to keep naming consistent. No new test is needed beyond the existing ones compiling and passing.